Writing a text file with FileUtils2.writeText never reports a failure. If the file cannot be opened or written, the error is only printed and the caller carries on as if the file were saved. Callers need to find out when a write fails so they can react, and tests need to see the failure too.

Today writeText creates the parent directories when there are any, opens a FileOutputStream, writes the text as UTF-8 and closes the stream in a finally block. All of that sits inside a try that catches IOException and calls printStackTrace. The method therefore always returns normally. A failed open or write looks the same as a successful one to callers, such as code that stores a crash trace or similar output.

I will declare throws IOException and drop the catch. The directory creation, the stream and the try/finally that closes the stream stay as they are. Every caller now has to handle or declare the checked exception, and I still need to review each call site. A mkdirs call that fails still goes unchecked; it surfaces only as the FileOutputStream failure. A test should confirm that the text is read back as UTF-8 after a write, and that writing to a path that cannot be opened throws rather than returning quietly.